The activities import HeaderHelper from several different packages, and the hot article screen exposes a static launcher nested class named Companion. Every screen should use one HeaderHelper location. The launcher's nested class should get a descriptive name so that Java callers read clearly and the code builds consistently.

HotArticleActivity imports HeaderHelper from lib.common.arch.widget.header. Its sibling activities pull the same helper from app.kit.arch.ui.header, app.base.ui.widget.header, com.appkit.base.view.header and others. I'm consolidating every activity onto lib.architecture.common.ui.header.HeaderHelper. This file needs only the import swap, because its use of the helper stays the same. The same activity also declares a nested class called Companion and holds an instance of it in a static field also named Companion. A nested type sharing its name with a static field is confusing to read.

I'll rename the nested class to Launcher. I'll keep the field name Companion so existing callers such as HotArticleActivity.Companion.start(context) still compile unchanged. Renaming the field too would mean hunting down every call site, which still needs a look. The start(Context) method stays the same. Any code that names the type Companion explicitly must be updated. A build check that the moved HeaderHelper resolves and that start still launches the screen is enough.